The WebRTC conference video screen pages through conferee pictures with a ViewPager2. We want to stop depending on ViewPager2 here, as part of a wider effort to move the project onto widgets the project already relies on. The paging has to behave as it does today. Swiping moves exactly one page at a time and settles on that page. The adapter must still be told which page is now current. Statistics updates must still go to the page the user is looking at. Nothing visible to the user should change.

Right now mVpConf is a ViewPager2. The fragment sets mAdapter on it. It registers an OnPageChangeCallback whose onPageSelected forwards the position to mAdapter.notifyPageSelected. The statistics listener asks mVpConf.getCurrentItem() which page should receive notifyConfereesStatisticsChanged. Replacing the widget breaks both of these: the page-selected callback and the current-item query.

ViewPager2 itself wraps a RecyclerView with a horizontal LinearLayoutManager and a PagerSnapHelper. So I make mVpConf a plain RecyclerView and rebuild that setup myself. I create a horizontal LinearLayoutManager, keep it in mLayoutManager, attach a PagerSnapHelper, and then set the adapter as before. The adapter is a RecyclerView adapter because ViewPager2 required one, so it should plug in unchanged. Its item layouts probably need to be full width and height for snapping to look like paging, since ViewPager2 enforced that. I still need to check WebRtcConfVp2Adapter's item views. The layout XML also needs the widget type changed.

Nothing gives me a current item any more, so I track it in a new field, mCurrPage, which starts at 0 like ViewPager2's first page. I add an OnScrollListener that acts only when the scroll state becomes SCROLL_STATE_IDLE. At that point the snap has settled, and findFirstCompletelyVisibleItemPosition gives the landed page. I skip NO_POSITION, which happens when nothing is fully visible, for example while the list is empty or still laying out. I also skip the case where the position equals mCurrPage, so a drag that snaps back to the same page does not fire a spurious selection. The stats listener then reads mCurrPage instead of getCurrentItem.

There is one difference from before. ViewPager2 called onPageSelected(0) when the adapter was first attached. My listener never reports page 0 at startup, and never reports a return to page 0 until the user has left it. I should check whether the adapter needs that initial call. If the adapter shrinks, mCurrPage could point past the end until the next settled scroll. A test should check four things: a swipe notifies the adapter once with the new index, a snap-back to the same page notifies nothing, statistics are routed to the settled page, and the behaviour on first display.